The second parameter of `getHelperLines` is called `routeIndex` or `route` in the level classes. What it really selects is which helper is talking, identified by a numeric id. The misleading name invites confusion with routes. The parameter should be named consistently in every override, including SwimTeacherLevel, so readers see what the number means.

In SwimTeacherLevel, `getHelperLines(final Entity helper, int routeIndex)` branches on `routeIndex == 1`. Inside that branch it hides the helper when `GameScreen.saveData.hasSwim()` is true. Before that, it sets `collectedJewelsRequired`, which is 5 outside debug mode. The number the method receives picks which helper's dialogue to build, so calling it a route index is misleading. Other levels use `route` for the same thing, so the naming is also inconsistent across overrides.

I'm renaming the parameter to `id` and updating the `== 1` comparison to match. This is a pure rename. Behaviour stays the same, because Java overrides match on types, not parameter names. I'll make the same change in CliffWarningLevel, WallJumpTrainerLevel, UpgradeDialogLevel, WallKickCourseLevel, FlyCourseLevel and SwimCourseLevel. I'll also fix the UpgradeDialogLevel doc comment that says "route 1". The base declaration in Level probably deserves the same name and still needs a look. No new test is needed. Existing helper dialogue and visibility behaviour should stay as it is, and the project should still compile.